The network module always talks to one fixed server. Its base URL is written into the code, so we cannot point the app at a local or staging backend without editing and rebuilding. The module also fails to build against the standard Retrofit, OkHttp and converter libraries, because several calls and one import use names those libraries do not have. We want the server chosen through the `callevex.server` system property, with the current address kept as the default when the property is unset. The module should also build against the normal library APIs, with its behaviour unchanged.

Today `provideRetrofit` and `provideRetrofitDefault` both pass the same literal base URL to `Retrofit.Builder.baseUrl`. Nothing in the code can override it. Several calls here also use names whose meaning is unclear. The logging interceptor gets `Level.NONE` through a method called `c`. The OkHttp builder gets three 60-second timeouts through `c`, `J` and `K`, and two interceptors through `a`. The default Retrofit's converter comes from `n.z.b.a.f()`. The Gson factory is imported from a `converter.gson` package rather than `retrofit2.converter.gson`. None of this resolves against the published libraries, so I am moving every call to the public API: `setLevel`, `connectTimeout`/`readTimeout`/`writeTimeout` and `addInterceptor`. I keep the order, with the logging interceptor first and then `NetworkErrorInterceptor`. I can't be sure which of `J` and `K` was the read timeout and which the write timeout. All three take the same 60 seconds, so the mapping doesn't change behaviour.

The converter behind `n.z.b.a.f()` is probably the Simple XML factory. The other `NetworkModule` uses the same call for the quotes Retrofit, and that is also moving to `SimpleXmlConverterFactory.create()`, so I'll use the same factory here.

For the URL, I read `System.getProperty("callevex.server", …)` with the current literal as the fallback, rather than adding a build flag or a stored preference. `ApiConfig` and `CdnUrlPreferences` are getting the same property, so one setting redirects every client whose URL is not already stored in preferences. The property is read each time a provider runs, not cached. A value with a path has to end in a slash, or Retrofit rejects it. I'm not adding normalisation for that. The other providers and factory classes that import the Gson converter need the same import fix.

Tests should check that, with the property unset, both Retrofits keep the existing base URL. With the property set, both should use it. The default Retrofit should carry the XML converter. The client should have 60-second connect, read and write timeouts and both interceptors in order, and the logging level should stay `NONE`.